The diet guide view model leaves much of its state open to any caller. Many MutableLiveData streams (weight, BMI, validity, loading, premium flag, diabetes type, medication, and others), the user-derived streams, and plain fields such as weightGoal, weightUnit and isGenerating can all be read and written directly from fragments. Any screen can post values or flip flags without the view model knowing. Fragments should only be able to observe and read this state, and changes should go through the view model alone, so its behaviour stays predictable as more screens use it.

Today ObraLixViewModel declares much of its state as public. genderLiveData, ageLiveData, nameLiveData and diseasesLiveData are mapped from userLiveData. The others are public MutableLiveData: diabetesTypeLiveData, medicationLiveData, weightLiveData, bmiLiveData, weightGoalLiveData, validLiveData, nextEnabledLiveData, loadingLiveData and premiumFlagLiveData. On top of that, weightGoal, weightUnit and isGenerating are public vars. Some neighbours are already private, such as heightLiveData, optionsLiveData and the event fields. Fragments reach into the public ones by name: SyveLorPersInfoFragment, DietGoalSettingGuideFragment, PreviewDietGoalFragment, WeightFragment, WeightInputFragment, DeviceFragment and SyveLorFragment. Nothing stops any of them from calling setValue on a MutableLiveData or assigning isGenerating, and that is the gap I want to close.

I will make every one of these members private and expose reads through accessor methods. The call sites then become getWeightLiveData(), getBmiLiveData(), getLoadingLiveData(), getNextEnabledLiveData(), getPremiumFlagLiveData(), and the same pattern for the others. The plain values become getWeightGoal() and getWeightUnit(), and isGenerating is read through isGuideGenerating(). Another option the code suggests is the underscore backing-property pattern, a private _x next to a public val x typed as LiveData. I prefer methods because the class already follows that shape: height data reaches fragments through updateRequirementsFlag() rather than a field. Keeping one style means fragments never see a mutable type. Where these accessors do not exist yet, I add them with read-only return types.

Kotlin naming needs care. A private property with a default accessor gets no generated getter, so probably a getWeightGoal() function beside a private weightGoal does not clash at the JVM level. I still need to confirm the build accepts it. isGenerating is read through isGuideGenerating() and not a same-named method, which avoids any confusion with the property. The LiveData produced by map already has a read-only type. The comment on those mapped values, that they update only when userLiveData.value is reassigned, still holds, because visibility does not change emission.

Every outside caller has to move to the accessors, or the build breaks. That covers the fragments listed above. It also covers PreviewDietGoalFragment, which reads .value once from the weight and weight-goal streams instead of observing them. Reading .value works the same on a read-only LiveData, so that screen behaves as before, including its fallbacks to 0. WeightFragment still passes a null unit on as 0. PartnersViewModel has the same problem with its public MutableLiveData fields and gets the same tightening. I also need to search the rest of the project, and any tests, for direct access to these names, because other callers probably exist beyond the ones I know about.

Some edge cases matter here. If any caller outside the view model actually writes to one of these streams, it needs a proper view-model method, not a wider accessor. isResultHandled is already private and keeps its hold-back behaviour around generateObraLix and retryHandleResult. I do not intend to change when or what any stream emits. Observers attached in onViewCreated-style code keep their lifecycle owner and their EventObserver or plain-observer choice.

For tests, the main check is the compile itself, since nothing outside the class can now assign these fields. Beyond that, a view-model test should observe getWeightLiveData(), getBmiLiveData() and getValidLiveData() and confirm they emit after the existing input handlers run. It should also confirm that isGuideGenerating() reports true during a generation and false afterwards, because SyveLorPersInfoFragment's back handling depends on it. Finally, getWeightGoal() and getWeightUnit() should return what the weight step stored.